The Robolectric tests each open the dashboard's navigation drawer items their own way. Some go through `home.binding.navView`, some cast `findViewById(R.id.nav_view)`, and one test class keeps a private helper. This duplication makes drawer navigation tedious to change and easy to get inconsistent. One shared way to pick a drawer item from any test is wanted.

Today AddressTest reaches the menu through `home.binding.navView.getMenu().performIdentifierAction(...)`. RegisterTest casts `findViewById(R.id.nav_view)` to NavigationView. SettingsTest has a private `drawer(Dashboard)` returning the NavigationView. DashboardTest and ReferTest also call `performIdentifierAction(id, 0)`. That makes several spellings of one gesture. I'll put a single `drawer(Dashboard, int)` helper on the shared AppHost base, so every test calls `drawer(home, R.id.nav_address)` and the like. I'll remove SettingsTest's private helper and the now-unused NavigationView imports. I'm taking an id instead of returning the view, because that is what nearly every call site does.

The screen-lock test needs the menu item's action view, not an action. For that one case I'll read `home.binding.navView` directly rather than bend the helper. Behaviour must not change. The address, logout and language flows should still reach the same activities and dialogs. DashboardTest's loop should still open exactly 40 entries, which pins down that the helper fires the same action for every id.